On the result screen, the play control shows only the video thumbnail. When no thumbnail can be made, the control may have nothing visible to tap. It should always show a visible play affordance, whether or not a thumbnail exists, so users can still open the recording.

Today ResultActivityTest starts ResultActivity with a thumbnail bitmap. It checks that the play ImageView's drawable wraps that same bitmap and that a click starts a viewer intent. Nothing guarantees the view has any visual of its own apart from the thumbnail. If thumbnail generation fails, the user may see a blank area, so the play affordance should not depend on the thumbnail. The view itself should carry a background such as a play badge, which stays present whether or not a bitmap is set.

The drawable already holds the thumbnail, so the background is the natural second layer. Overlaying another view is the alternative, but it would add layout work. The badge is probably tinted through DrawableUtils. I tighten the DrawableUtilsTest case from a non-null check to checking that tinting white with blue under MULTIPLY yields blue, since a non-null check would not catch a wrong tint. In ResultActivityTest I assert that play's background is non-null. I keep the thumbnail assertion so the two layers stay separate, and I add a comment noting that the background must appear even with no thumbnail.